The limited-time offer has no presence on the Patterns tab. A user with an open offer who browses patterns never sees it. The Dreams tab is getting the same card. While the offer is open and allowed for the user, the Patterns tab should show a card above the range picker. The card shows the offer and the time left, and tapping it opens the offer paywall.

Today PatternsScreen builds the "patterns-list" node and goes straight to the range picker. Its event handler is remembered against changedInstance(viewModel), and after it come the weekday chart, the dream counts and the tag cloud. Nothing in it looks at the offer. The Dreams tab gets the same treatment: both tabs should call one shared composable, OfferCardItem. It reads the offer manager's expiry and the billing state, checks allowsOffer, and either draws the card or draws nothing. Sharing it keeps the gating in one place instead of copying the collectAsState calls into each screen. On Patterns I call it with kind 10, which selects the patterns variant of DreamScreenLambda. Tapping the card goes through the screen's existing navigate callback to the Offer key.

I place the call right after the list's modifier is set, so the card sits above the picker. That needs a look at how the list's children are laid out. OfferCardItem wraps its content in a replace group keyed by kind or -kind, so showing and hiding the card shouldn't shift the slot positions of the remembered range handler. I also update the doc comment. A test should check that the card appears only when there is an expiry and allowsOffer passes, and that a tap navigates to Offer.